The spinner form component does not line up with the rest of the journey-flow components. It types its event bus with an unclear class name, uses single-letter bus methods, and marks its handlers with an equally unclear annotation. It still publishes selections as the old request-params type, while other components now subscribe to the newer one. It also reads transparency and border flags through accessors the properties model probably no longer provides. The spinner should build against the standard Otto bus and current model, and its selections and lookup results should reach the same subscribers as every other component.

Right now SpinnerComponent holds its bus as a `b_2`, registers itself with `eventBus.j(this)`, publishes with `eventBus.i(...)`, and marks `receiveDependencyFromComponents` and `setJourneyConfig` with `@h_2`. Those names are unclear, and sibling components are moving to `com.squareup.otto.Bus` and `@Subscribe`. StickyComponent, MultiSliderComponent, LabelValueComponent and AttachmentComponent all take a `Bus` in their constructors now. The spinner has to follow, or it won't accept the bus the factory hands every component. Probably it won't even compile alongside them.

The bigger functional problem is the payload type. On selection the spinner builds a `RequestParams` and posts it. StickyComponent's `getData` subscriber takes `RequestParams2`, and MultiSliderComponent is switching to posting `RequestParams2` too. Otto dispatches on the posted object's class and its supertypes. So unless `RequestParams` happens to extend `RequestParams2`, which I'd have to check, the spinner's selection would probably never reach the sticky submit button's payload. Switching both the posted object and the `lookupListener.handle` parameter to `RequestParams2` fixes that. The `handle` signature also has to match whatever `ActionListener` declares now, so I'll confirm it takes `RequestParams2`.

On the properties model, the constructor calls `isTransparent()` and `setSpinnerBackground` calls `isBordered()`. These are probably stale, and the model likely exposes `getTransparent()` and `getShowBorder()` as nullable Booleans. I'll keep the null guards exactly as they are. The white background applies only when transparency is non-null and false. The grey rounded border applies only when the border flag is non-null and true. A null value still leaves the default untouched.

I'm choosing a straight rename of the bus calls (`register`, `post`) over wrapping the bus in a local adapter. Every sibling component is doing the same direct swap, and an adapter here would be the one odd component out. I'm not reordering the constructor either. The comment warns that `register(this)` runs before `presenter` and `dependencyHandler` are set. I'm preserving that ordering as-is, and I'll check that nothing in this change depends on events arriving during registration. The rest of the spinner's bus traffic changes only in method name: the `TO_UPDATE_SESSION` action, the step object, the lookup fragment, and the `EventData` for dependent fields. The `EventData` is still posted only when `position >= 0`, never for the placeholder.

Other files need the same treatment: imports, constructor parameter types, `@Subscribe` on handlers, and `post` in place of `i`. In AttachmentComponent the rename also drags in `getContext()` in place of `getContext2()`. I'll grep for remaining uses of `b_2`, `h_2`, `.i(` on bus fields, and the old `RequestParams` import, so no component still posts the old type.

A test should register a SpinnerComponent on a real Otto `Bus` and check several things. Posting a `JourneyConfig` should reach `setJourneyConfig`. Selecting a real option should post a `RequestParams2` whose map holds the component name and the option's value. When a multi-select list exists, that list should be published instead. An `EventData` should follow only for non-negative positions. A subscriber expecting `RequestParams2`, like StickyComponent's, should actually receive the selection. Separate cases should pin the background logic: transparent false, true, and null, and showBorder true, false, and null.